Error and confirmation toasts in the observers pass a bare `1` as the first argument to `ToastUtils2.show`. A reader cannot tell that this means "show for the long duration" without checking the helper. The goal is to make the intended duration obvious at every call site, with no change to what users see.

In `ScreenResultObserver`, the bank-name error branch, the error branch that then checks `finishOnError` and the `isError` arm of the `when` all call `ToastUtils2.show(1, resource.errorMessage)`. The `1` is probably meant as a toast duration, and on Android `Toast.LENGTH_LONG` is 1. So I can swap the literal for the platform constant and import `android.widget.Toast`. Because the value is the same, behaviour does not change, including the `finishOnError`/`finish()` path that follows the toast.

I prefer the framework constant to a private constant or a new overload in `ToastUtils2`. It documents intent without adding API surface. I should still confirm that `ToastUtils2.show` treats its first argument as a duration and not as some other mode flag. The same literal appears in `FormObserver` and in `ScreenObserver`'s verification-code toast, so I'm updating those too for consistency, and I should search for any remaining `show(1,` callers. A test only needs to confirm that each path still shows the error message with the long duration. A lint-style check for a numeric literal in the first argument would keep the literal from coming back.